Screens built on the ad-waiting fragment try to show an interstitial, but the ad helper they depend on lacks a full-screen interstitial path. Those screens should get a full-screen ad shown on their activity whenever ads are enabled and not hidden. When no ad can be shown or loading fails, the close notice must still arrive so the screen never stalls waiting for it.

VipManager already holds the ad SDK's TTAdNative, an activity set through setActivity, and a banner path through showBannerAd. The fragment base is being pointed at VipManager for its interstitial, passing the dialog code id from AppConfig. It marks itself as waiting through BaseActivity.adActivityName and carries on only once an AdCloseEvent arrives. VipManager has no interstitial method, so I am adding showInterstitial(codeId). It loads a full-screen video ad through loadFullScreenVideoAd with a one-ad slot and shows it on the stored activity. I am using the full-screen video API rather than copying the express/banner route, because a modal ad that closes by itself fits a flow that waits for a close.

The main rule is that every path must end in notifyAdClose. That covers ads disabled or hidden in AppConfig, a null adNative, a null activity, a load error (logged with code and message), and the ad closing normally. If any of these is missed, the fragment stays waiting forever. Two points still need a check: that the interaction listener works as a lambda, and that notifyAdClose posts AdCloseEvent. Tests should check that disabled or hidden ads, and a missing activity, post the event right away, that a load error posts it, and that closing a shown ad posts it exactly once.